ConfigUtil.setProperty writes the properties file on its own: it creates the parent directory, opens the stream and stores the properties. EnhancedProperties already has the same logic in its save method. The file should be written through one shared path so the two copies cannot drift, and the caller's comment must still appear at the top of the file.

Today setProperty loads an EnhancedProperties from the given path and sets the one value. It then does what EnhancedProperties.save already does: it creates the absolute parent directory, opens a FileOutputStream on the file and calls store. The only difference is that it passes the caller's comment, while save always passes null. That difference is why setProperty cannot simply call save. Once save can take a comment, setProperty has no reason to write the file itself.

I'll give EnhancedProperties a save(String comment) that does the directory creation and store with that comment. The existing no-argument save will call it with null, so its callers keep their behaviour. setProperty then becomes a load, a set and save(comment), and the FileOutputStream and OutputStream imports are no longer needed in ConfigUtil. One point to check is that save writes to the path the object was built with. Here that is the same file argument setProperty received. A test should set a property on a file in a directory that does not exist yet, then check that the directory is created, the value reads back, and the comment line appears at the top.